When a campaign push with an image is showing and a plain text push arrives beside it, tapping the image notification opens the text push's data, such as its message id, device id and deep-link type. Each notification should open its own push when tapped.

The image-push path builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The text push probably builds its PendingIntent with request code 0 as well, for an intent that matches apart from extras. Android treats these as the same PendingIntent, so FLAG_UPDATE_CURRENT lets the later push overwrite the extras of the earlier one. The image notification then launches with the text push's _mId, _dId and dldtype. The image notification is posted with id 1 and the text one with id 0, so it makes sense to use the notification id as the request code. That keeps the two apart without dropping FLAG_UPDATE_CURRENT or adding unique intent data. FLAG_ONE_SHOT stays. I'll add a short comment so the 1 doesn't look arbitrary.

The existing image test needs to become the scenario. It receives an image campaign with dldtype set, then a text campaign at id 0. It asserts that the picture's saved intent still carries its own _mId, _dId and dldtype, and that the text tap carries its own _dId.